On the device position screen, the bottom panel shows the device's details and offers confirm, reset and silence actions, but tapping them does nothing. Users who open a device's map from an alarm cannot acknowledge the alarm (including marking it as a false alarm with a note), reset the device, or mute it from there. They have to leave the screen and find another place to act. These actions should work from this screen like they do elsewhere. After an action succeeds, the home list should refresh. Reset results, whether success or failure, should be shown to the user.

Right now the position activity reads the DeviceItem, logs its axes, sets the title from StringUtils.getState(deviceItem.devStatus), and calls bottomView.setDate(deviceItem). Then it sets up the Baidu map and location. DeviceDetailBottomView is given the data but no listener. Its confirm, reset and noise buttons probably fire a callback that nobody has registered, so the taps are lost.

DeviceDetailBottomView already exposes an OnCollectAllCallBack interface with onConform(isFalseAlarm, cfmMsg), onReset() and onNoise(). So I don't need a new mechanism in the view. I only need to register an implementation through setOnCollectAllCallBack in onCreate, right after setDate. The project already has request classes for these operations: ConfirmDevicecPost, ResetDevicecPost and MuffleDevicecPost. They follow the usual pattern of public fields plus execute(), with an AsyCallBack<UserInfo>. I'll follow that pattern instead of writing raw HTTP calls here. Each post lives as a field on the activity and gets userId from BaseApplication.BasePreferences.getMemberId(). It also gets deviceId and devStatus from the current deviceItem. The confirm post additionally carries isFalseAlarm and cfmMsg, passed straight through from the view.

On success, every action posts a HomeRefresh event on EventBus so the home list reloads with the device's new state. I'd rather broadcast than reach into another screen, because the home screen probably already subscribes to HomeRefresh. That's worth checking. For reset, I'll show the server message with UtilToast in both onSuccess and onFail, because reset is the action where the user most needs to know the outcome. Confirm and mute only refresh. Their failures fall back to whatever default onFail AsyCallBack provides, which still needs a look.

Edge cases need some thought. The post objects are reused across taps and their fields get overwritten on each call. If the user taps twice quickly, two executions share one object. That is probably acceptable given how the rest of the app does it. deviceItem is read inside the anonymous callback, so it has to be effectively final or a field. I need to confirm how it is declared. This screen keeps its own copy of deviceItem.devStatus, and I'm not updating it after success. So the title and bottom view keep showing the old state until the user comes back. Handling that is outside this task.

No other files should need changes, assuming the three post classes and HomeRefresh already exist with these fields. The imports for AsyCallBack, UtilToast, BaseApplication, the three posts, HomeRefresh, UserInfo and EventBus need adding.

A test should check several things. Each bottom-view action triggers the matching request with the current member id, deviceId and devStatus. Confirm forwards isFalseAlarm and cfmMsg unchanged. A successful response of any kind posts exactly one HomeRefresh. A reset shows the server message on both success and failure.